Activity screens override the base-class lifecycle hooks under inconsistent names. For status-bar setup some use initStatusBar and others setupStatusBar; views are set up in initViews, though a few already use initView; listeners go in bindListeners or initListeners. The hooks should have one consistent naming everywhere, so every screen follows the same contract and new screens are easier to write.

Right now this custom-route activity overrides initStatusBar to call Systems.applyStatusBarStyle, initViews to build the service grid adapter, and bindListeners to wire the customer-service button. Other activities spell the same hooks differently. Some use initListeners or setupStatusBar, and a few such as CustomOrderPayResultActivity already override initView. The base classes probably need to expose one set of hook names, and each screen has to match them, or its @Override no longer compiles against the base.

I'm standardising on beforeInitView for the pre-layout status-bar step, initView, and initListener. The bodies stay exactly as they are, so behaviour holds as long as the base still calls these hooks in the same order. I still need to check that. The base declarations and every subclass have to change together, including empty overrides like WelcomeActivity's. The compiler's @Override checks are the main safeguard. A smoke test should confirm the status bar style applies and the customer-service click still opens.